The short-input LPC analysis gives wrong results and can fail outright. When the prediction length is longer than the AR order, the autocorrelation step is asked for more lags than the caller's buffer holds. The lattice routine that fills the reflection coefficients also overflows in two places. Its per-sample products grow when they should be scaled down. Its final normalisation aims for about 35 significant bits, which cannot fit in an int. Each path should produce in-range coefficients and a matching `refl_coefs_shift`, so that downstream filtering and encoding work on correct values.

Right now `analyzeShortInput` computes the lag order as `MathOps.max(prediction_length, ar_order) - 1` and passes it to `computeAutocorrelationShort`. The comment says `autoc` needs that many entries plus one. So whenever `prediction_length` exceeds `ar_order`, the routine asks for lags beyond what an `autoc` sized for the AR order can hold. The order should be the smaller of the two, because there is no point computing lags past either the model order or the frame. I'll switch to `Math.min` and update the comment to match.

In the lattice accumulation, each product `MathOps.mulLong(a, pp[0])` (and the one with `d`) goes through `MathOps.shiftLong(..., 18)`. Judging by how the normalisation branch uses `shiftLong` with a positive count, that is a left shift. The products are therefore scaled up by 2^18 instead of down, and `pp_long` overflows quickly on real audio. Those three sites, including the final `pp_long[ar_order]` update, should use `shiftRightLong`.

The normalisation is also wrong. `log2Long(pp_long[0]) - 35` gives a right shift that leaves about 35 significant bits. That doesn't fit the `(int)` cast, so the top bits are silently lost. Rather than keep the log2 approach and change the constant, I'll measure headroom with `Long.numberOfLeadingZeros(pp_long[0]) - 35` and treat it as a left-shift count. A value with 35 leading zeros has 29 significant bits and fits an int with room to spare. That flips the sign convention. A positive `pp_count2` now means a small value that is shifted left with `shiftLong`. A negative count means a large value that is shifted right with `shiftRightLong`. The `refl_coefs_shift = -(pp_count2 + 10)` formula stays, and with the existing clamp to [-22, 20] it still lands inside the required [-30, 12]. For example, a 41-bit value gives -12 and a stored shift of 2.

Edge cases: an all-zero frame gives 64 leading zeros, so the count clamps to 20 and every coefficient stays zero. Tiny energies clamp at 20 too, but then they have at most 9 bits, so a left shift of 20 still fits. At the other end, the -22 clamp only holds as long as `pp_long[0]` stays modest. With the 18-bit downscale in the accumulation this is probably true, but it is worth asserting in a test. Callers that read `refl_coefs_shift` need a look to confirm they expect a value scaled the way the new convention produces.

Tests should check three things. First, `analyzeShortInput` with `prediction_length` larger than `ar_order` touches only `ar_order` entries of `autoc`. Second, for a loud frame, a quiet frame and silence, `refl_coefs[0]` is non-negative and uses at most about 29 bits. Third, a known input yields the expected `refl_coefs_shift`, so any later sign or offset slip shows up.